The list-layout code in MKListView uses bare numbers for the scroll direction (1 means vertical, 2 means horizontal), explained only by a comment. The items it creates sit in a vaguely named local, nodeO. This is hard to read and easy to get wrong. The direction checks should be self-describing and the item variable clearly named, with layout behaviour unchanged.

The layout loop in MKListView sets currentNodeY to getHeight() when scrollDir is 1, then switches on scrollDir. Case 1 places each button and steps Y down by its height plus space. Case 2 steps X right by its width plus space. Every button is then passed to addScrollableChild and added to nodeCache. The magic values 1 and 2 depend on a "1: vertical, 2: horizontal" comment. I will use the named constants SCROLL_VER and SCROLL_HOR in both the initial if and the switch, and drop that comment. I still need to check that these constants exist where MKListView can see them, probably on MKScrollView, and that they equal 1 and 2. Otherwise existing callers that pass raw numbers would silently stop laying out.

I will rename nodeO to btn, since adapter.getView returns a Button. The literal 1 passed to addScrollableChild has no named counterpart here, so I leave it alone. This matches the parallel cleanup elsewhere, such as DYNAMIC_EAT and the platform constants. A test should check that vertical and horizontal lists produce the same item positions as before.